In the upload code, the per-tag connection-set creation spells out the fully qualified java.util.function.Function type inline. The rest of the file relies on imports, so this stands out and is harder to read. The code should be tidied to match the surrounding style, with no change in behaviour.

When uploadTag is non-null, UP_CONNS.computeIfAbsent creates one synchronized HashSet of HttpURLConnection per tag, and every worker of that upload shares it. The mapping function is an anonymous class whose type is written as java.util.function.Function, while the atomic and crypto classes nearby come in through ordinary imports. Nothing is broken. The long qualified name just clutters an already nested expression and breaks with the file's conventions.

I'll add an import for java.util.function.Function next to the other java.util.concurrent.atomic imports and shorten the anonymous class to Function<String, Set<HttpURLConnection>>. I'm not turning it into a lambda, because that would depend on the project's Java language level, and the aim here is only readability. I should check that no other class named Function is already imported in this file, since that would clash. There is no change in behaviour, so I don't need a new test. Compiling and confirming the upload path still registers connections per tag is enough.